The gesture handler for the write editor compares the selected table handler against bare integers (1 through 9, 11, 12, 13) and passes a bare 2 as the selection event when a selection handler is released. Nothing in these spots says which handler or event a number means, so readers have to cross-reference other code to follow the touch-up logic. The edit-event handler and the table tracker renderer have the same magic numbers. I want all three to use the named table-handler and selection-event values, so the code reads clearly and stays consistent, with no change in behaviour.

In HWriteGestureEventHandler, the finger-up path for a moved selection handler calls writeInterface.moveSelectionHandler with a literal 2 as the event. The table-handler switch keys on mSelectedTableHandler with literal cases. Cases 1 through 8 fall through to changeTableBounds, and 9 also calls changeTableBounds, all only when mStartedToMoveTableHandler is set. Case 11 resizes row height, 12 resizes column width, and 13 calls moveSelectionHandler, again with a literal 2. The behaviour is fine. The problem is that nothing in the file ties these numbers to their meaning.

WriteConstants already has TableHandlerType and SelectionEvent groupings. They give names to the eight resize directions (NW, TOP, NE, LEFT, RIGHT, SW, BOTTOM, SE), plus MOVE_HANDLER, ROW_HEIHGT_RESIZE_HANDLER, COLUMN_WIDTH_RESIZE_HANDLER, CELL_SELECTION_HANDLER and SelectionEvent.END. The plan is to swap each literal for its named constant and leave every branch body alone. I am keeping the existing misspelling in ROW_HEIHGT_RESIZE_HANDLER rather than renaming it. A rename would touch WriteConstants and every user of it, which is outside this cleanup. I also considered turning the handler types into a Java enum. I'm not doing that, because the values come from and go back to writeInterface as ints, and switch cases need compile-time constants. Plain static final ints keep the calls and switches as they are.

The risk is mapping. Each name has to equal the literal it replaces, or a resize would be routed to the wrong operation. That includes checking that MOVE_HANDLER is 9, the two resize handlers are 11 and 12, CELL_SELECTION_HANDLER is 13 and SelectionEvent.END is 2, so I need to look at WriteConstants before relying on it. The case order in the resize group should follow the numbers so a later reader can match them up. The switch currently has no case 10, and that gap should stay as it is. These must stay compile-time constants, or the switch won't compile. That also means the compiled output should be the same as today.

The same literals appear in WriteEditEventHandler's finger-up switch and its direct-selection moveSelection call. They also appear in WriteTableTrackerRenderer, whose nested switch pairs opposite corners and edges to pick a bitmap. I'll convert those in the same pass, and add the WriteConstants import to the renderer. One existing comment in WriteEditEventHandler still talks about handlers "1 to 8, 11 and 12", so it may be worth rewording.

A test should confirm that lifting a finger after dragging each handler type still runs the same interface call as before. That means changeTableBounds for the eight resize handlers and for move, resizeTableRowHeight, resizeTableColumnWidth, and moveSelectionHandler with the end event for cell selection. It should also pin down that mSelectionConfirmed is set unconditionally except for the move handler, where it is set only after a drag.